Several view helper classes still cast every `findViewById` result by hand, for example `(TextView)`, `(FormTextView)`, `(Button)`, `(CheckBox)` and `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They clutter the setup code and lint flags them. We want the view lookups to read cleanly without explicit casts, while each field keeps binding to the same view as it does today.

In `prepareButtons`, each lookup goes through `((Activity) context).findViewById(...)` and then casts the result to the field's type. The fields are `btnColorConstantChoose` and `btnColorBlinkingChoose`, the three `FormTextView` light buttons, `mConstantLightFrame` as a `LinearLayout`, and the two color text views. With the generic signature, the compiler infers the type from the assignment target, so the outer cast adds nothing. Dropping it changes nothing at runtime. If an id ever points to a view of the wrong type, the failure is still a `ClassCastException` at that point, just as before. The `(Activity) context` cast has to stay, because `context` is not typed as an Activity, and only that cast gives access to `findViewById`.

The same cleanup goes through the sibling classes as well: `PowerSupplyView`, `ParametersView`, `MainMenuButtonsView`, `MoreButtonsView`, `ViewLedSettingsStatus` and `ViewDeviceScreenInfoOld`. That keeps the style consistent, including the local `TextView title` in `ParametersView`'s translation loop. I need to confirm that the compile SDK provides the generic `findViewById`, because without it these assignments will not compile. I also need to check that none of these calls is passed directly as a method argument, where inference would have no target type. Nothing here changes behaviour, so there is no new test to write. The existing screens should inflate and bind exactly as they do now, and a clean compile plus a quick run through these screens covers it.